The shared app test base only gets a test as far as the main menu. It cannot open a screen from a menu entry, and it cannot drive a search screen the way the system search UI would: querying the suggestions provider for typed text, then starting the screen with the intent a picked suggestion makes. So screens like the ACH summary, which begin with a search-and-suggest step, have no end-to-end tests. Tests should be able to open a menu entry by its id, read the suggestion ids shown for a query, and pick one, all driven by the screen's own declared searchable configuration.

Today the base class can log in and move to the next started activity, and `mainMenu(user, password)` ends on the `MainMenu` list. Nothing lets a test choose an entry from that list. A test also cannot reach what Android's search framework does for a searchable activity. Under Robolectric the search dialog and its suggestion dropdown do not really run, so a test of the ACH summary flow has no way to get from a typed account name to the account's detail view.

For opening, I wait until the menu's list adapter exists and holds more than three entries, since the menu probably fills in after a network load. Then I walk the positions until the `TMSMainMenuEntry` id matches, click it through the shadow list, and return `next(menu)`. Matching on the entry id rather than on a position keeps tests stable if the order changes. The scan has no upper bound, so an unknown id will run off the end and throw. That is an acceptable failure in a test.

For search, I could hardcode each screen's provider authority and intent action in the tests. I would rather read them from the activity's `android.app.searchable` metadata: take the resource id from `getActivityInfo` with `GET_META_DATA`, parse the XML up to its first start tag, and read attributes in the android namespace. That way the tests exercise the same `searchSuggestAuthority`, `searchSuggestIntentAction` and `searchSuggestIntentData` the system uses, and a wrong manifest or XML entry shows up as a failure. Suggestions are queried at `content://authority/search_suggest_query/encoded-text`, and I collect `SUGGEST_COLUMN_INTENT_DATA_ID` from each row. A null cursor has to count as zero suggestions, because the provider may return nothing when the session has expired. Picking builds the intent the way the framework would: the intent data with "/" and the encoded id appended, then started on the same activity class.

The new ACH summary test should pin down several things: only the user's own accounts are suggested, and ids come back in a fixed order. Picking an id fills in the terminal header. After a date is chosen, the search lists the entries. An expired session gives empty suggestions and starts ReLogin.